The ad banner and catfish promo banner work in PeltaVioFragment keeps running after the fragment's view is destroyed. It can then touch a dead view and waste work. This banner loading should be tied to the view's lifetime and stop when the view goes away.

Right now handleAdBanner and handleCatfishBanners both launch coroutines in viewModel.viewModelScope. The existing comment even says this scope is not cancelled when the fragment's view is destroyed. Both coroutines call into uiStrategy: showAdBanner, and loadEvents with the promo banners and viewModel.getContentModel(). This is view work. If the user navigates away or the view is recreated, it keeps running against a view that no longer exists. That probably means leaked references or crashes from touching released bindings.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope instead, so they are cancelled when the view is destroyed. I'm using the view's lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. I'll also reword the comment so it describes the new behaviour. One risk: viewLifecycleOwner throws if accessed when no view exists, so these handlers must only be called while the view is alive. I need to confirm they are invoked from observers tied to the view lifecycle. A test should check that destroying the view cancels a suspended showAdBanner or loadEvents call.